The device-transfer model and its position type have had their accessors renamed, and the code that saves a transfer still calls the old names. It no longer builds, so transfers cannot be written to the local database. The saver should work with the current model again and store the same data as before: the header row with its target cost center, status fields, accepting employee and follow-up transfer link, and one row per position. A saved transfer must still read back unchanged, and its stale position rows must still be deleted.

Right now the saver works in three steps. deleteOldRecords removes position rows that no longer belong to an existing transfer. saveMain writes the header row: it updates the row when the transfer already has an ID greater than zero, and otherwise inserts it and reads the new ID back from sqlite_sequence. savePositions does the same update-or-insert for each Position. Together the steps read the transfer through getId, getTargetCostCenter, getStatus, getAcceptor, getNextTransferGuid and getRecordStatus, and read each position through getId/setId. The model no longer offers those names, so this class is one of the call sites left behind when the model was refactored.

I'm choosing to update the call sites rather than add the old names back as aliases. The reader for this table already uses the new vocabulary, and so does the companion DeviceChangeSaver. Aliases would leave two names for one field on the model. The reader also tells me the column mapping. Column 0 goes through setOrderId. ID_Kostenstelle_Zugang corresponds to setBlock. The status at column 5 goes to setJobState. The accepting-employee column goes to setDeviceOrderId. The next-transfer UUID goes to setLinkedGuid. So the saver should write getOrderId for the row ID and the ID_GeraeteTransfer foreign key, getBlock for ID_Kostenstelle_Zugang, getDeviceOrderId for ID_PersonalNr_Erfasser_Annahme, getLinkedGuid for UUID_NextTransfer, and getJobState for the Status column when it updates. After an insert, the new sequence value goes back through setOrderId. For BelegStatus I'm using getStateCode. The reader sets the delivery state from a separate column through setState, and I still need to check that getStateCode gives the integer the BelegStatus column expects.

On the position side the model now exposes the row ID through getQuantity/setQuantity. That name is unclear to me, but DeviceChangeSaver uses the same pair for the same purpose, so I'm following it for the update-or-insert test, the ID=? argument, and writing back the ID after an insert. Menge still reads from getPriority, and geliefert still reads from getDelivered, so the rename does not touch the quantity column itself.

Some behaviour is deliberately left as it is. The local newRecord is true when the record already exists, which the existing comment says, so the update path runs on true and the insert path runs on false. A new transfer with no GUID still gets a random UUID before it is inserted. A missing target cost center is still stored as -1. deleteOldRecords still only runs when the transfer already has an ID greater than zero, so a brand-new transfer never deletes rows. The order matters too: saveMain has to set the order ID before the positions are written, because each position's ID_GeraeteTransfer comes from getOrderId.

Other call sites of the renamed accessors probably need the same update, including the sync code and any UI that builds transfers. I should look for remaining uses of the old names across the project, not just in this file.

A test should round-trip the data. Create a transfer with a target cost center, a job state, an accepting employee, a linked GUID and two positions. Save it and check that it gets a positive order ID and each position gets a positive ID. Then read it back through the reader and check that the fields match. Then save again with one position removed, and check that the header row is updated rather than inserted a second time and that the removed position's row is gone.